The history screen's code is hard to follow because its names say nothing true about what they hold. The view model field it observes is named `result`, yet it only holds a loading flag for parses started from history. Several related names elsewhere are equally vague. Renaming these lets maintainers read the history flow without digging through it. Behaviour must stay exactly as it is.

Today HistoryFragment observes `mainViewModel.result` with a ResultHandler (case 1). Per its doc comment, that field is true while a parse started from the history tab runs. ItemClickListener passes the same field into `viewModel.parse`. So the field is a loading flag, not a result, and I'm renaming it to `historyLoading`. The fragment's observer and ItemClickListener's parse call have to follow. I'm also renaming `statusLiveData` to `updateLiveData`, since it carries the UpdateInfo, and MainActivity's observer must change with it. The history adapter class is being renamed too, so the fragment's import and its construction in the `adapter == null` branch must use the new class name.

This is a pure rename with no logic change. The observers keep the same ResultHandler case and the same ConsumerWrapper index. The adapter still wraps the same `history` list after the null check. The risk is a missed reference elsewhere, which would break compilation rather than behaviour. I'll search the project for every use of the old names. A test should check that tapping a history item still toggles the loading observer and fills the input.